The payment result handler and its neighbouring callbacks post events through an opaque `a.a.a.c_2` singleton and call a `ToastUtil.show` name that no longer fits the toast helper's naming. Nobody can easily tell what these calls do. The code should use the project's readable EventBus and toast APIs, and payment success, pending and failure feedback should behave as before.

Today `AlipayResultAction` checks `resultStatus`. On "9000" it shows a success toast, sets `RESULT_OK` and unregisters `this` through `a.a.a.c_2.a().b(...)`. It then posts an `OrderHasPaidEvent` through `c_2.a().c(...)` and finishes the activity. On "8000" it toasts that the result is being confirmed. On "6001" it stays silent, and any other status toasts a failure. From how `BaseActivity` and the other callbacks use it, `c_2.a()` behaves like the default event bus, with `a`, `b` and `c` acting as register, unregister and post. The callers across the project are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ToastUtil` callers are moving to names like `showShortText`. This handler has to follow both so it keeps compiling and reads the same as its siblings.

I keep the order of calls exactly: unregister, then post, then finish. The status branches and the silent 6001 branch also stay as they are. Unregistering `this`, an action object rather than the activity, is odd, and I'd check it separately later. A test should assert that a "9000" result posts one `OrderHasPaidEvent` carrying the order id and sets `RESULT_OK`. It should also check that "6001" shows no toast.